The resource manager builds its streams on project-local reactive wrappers. The observable type is called `Observable2`, and the composite disposable and schedulers are local classes too. Its callers meanwhile use a mix of the same wrappers and opaque short-named helpers. The file-status progress fields are named differently from place to place, so callers reach for `progress`/`total`, `currentSize`/`totalSize`, or accessor calls. I want the resource download and unzip APIs to return the standard RxJava 2 observable type. I also want the byte-count fields to have one clear name everywhere. That way callers can chain ordinary RxJava operators and read progress consistently.

Right now `fetchResource`, `downloadResource` and `unzipResource` all return `Observable2`. Each one is assembled from `Observable2.create`, `Observable2.fromCallable` and `Observable2.concat`, and the imports also pull in a local `CompositeDisposable` and `Schedulers`. `downloadResource` chains the local file, then bundled assets, then the network, and `takeUntil` stops at the first `CompleteStatus`. `unzipResource` puts its cache source in front of a remote source that downloads and then extracts. The consumers subscribe with `subscribeOn`/`observeOn` and add the result to a composite disposable. At least some of them call these through opaque names such as `dtb()`, `dxe.b()`, `dsz.a()` and `B_()`, which make the code hard to read.

The root need is one reactive vocabulary. If the manager returns `io.reactivex.Observable`, callers can use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Consumer` from RxJava directly. In this file the work is mechanical: swap the imports and replace every `Observable2` factory and return type with `Observable`. I keep the structure of each pipeline exactly as it is. That means the same source order, the same `takeUntil { it is CompleteStatus }`, the COVER short-circuit that reads only assets, and the fire-and-forget network refresh inside `assetSource`. Moving the type should not change what the streams do. I could have kept `Observable2` as a thin alias and changed only the callers, but that would leave two names for one concept, and a different type at the API boundary would keep leaking into callers.

The second part is the status fields. Inside this file `FileStatus` is read and written through `progress` and `total`. One caller reads `status.totalSize`/`currentSize`, and another calls `totalSize()`/`currentSize()`. I rename the fields to `bytesTransferred` and `totalBytes` so the meaning is plain. That touches the copy from the transfer status in the download path, the 90% scaling of download progress in unzip, and the extract remap `(p + 9·total) / 10`. The transfer status type has to expose the same names, so I need to check its definition along with the definitions of `FileStatus` and the extractor's status. Those are probably defined elsewhere in the project and need the same rename.

Some edge cases are worth holding onto. The download scaling truncates through `toLong()` after multiplying by 0.9f, and the extract formula divides by 10.0f before truncating. I must keep both expressions unchanged apart from the field names, or the progress bar jumps. Callers guard against a zero `totalBytes` before dividing, and those guards stay. In the unzip cache source, a non-zip ext logs an error and returns from `create` without emitting or completing. Also, when there is no url and neither cached source completes, the download stream ends without an item. I leave both behaviours as they are and do not try to fix them here.

Outside this file, every caller must switch to the standard operators and the new field names. I know of the cover manager, the video background adapter and the photo preview activity, and there are probably more. Any remaining `Observable2` import left over from a caller that got missed will fail to compile against the new return type, so the compiler helps catch stragglers.

A test should pin down that `downloadResource` still stops at the local file when it exists. It should check that with no url the stream ends after trying cache and assets, and that no emission follows the first `CompleteStatus`. For unzip, it should assert that a download `ProgressStatus` of 500 of 1000 comes out as 450. It should also check that extract progress with total 100 maps 0, 50 and 100 to 90, 95 and 100.